The round screen's controller is tied to internals of the constraint layout library instead of its public API. It copies each child's constraints field by field into members with single-letter names whose meaning is unclear, and it calls equally opaque methods to apply the set and change image weights. This makes the code hard to read and maintain, and it breaks as soon as the screen is built and run against the published library, for example in a Robolectric test that opens the round screen. The controller should use the documented ConstraintSet calls and keep the same open, close and animation behaviour.

Right now the ViewController constructor snapshots the root layout by hand. It clears the map held in rootViewSettings.a, walks every child of rootView, throws a RuntimeException if a child has no id, and fills a ConstraintSet.Constraint with the layout params, visibility, alpha, rotations, scale, translations, elevation (only when the V flag is set) and the pivot (only when it is not 0,0). Barrier-like children of helper.BarrierView get their referenced ids, type and gone-widget flag copied. Later the controller calls rootViewSettings.a(rootView) to apply the set and rootViewSettings.f(id, weight) to change an image's vertical weight. None of those names say what they do, and none of them exist on the public ConstraintSet class.

The fix is to say what the code means. That loop is exactly what ConstraintSet.clone(ConstraintLayout) does, a(rootView) is applyTo(rootView), and f(id, weight) is setVerticalWeight(id, weight). I could keep the loop and just rename the fields to their public counterparts. But many of these members have no public setter, and keeping a copy of library logic means it drifts whenever the library changes. One clone(rootView) call replaces about forty lines and keeps the controller to the documented API. The comment above it, about copying the current constraints of every child, still holds.

Behaviour should stay the same where it matters. clone also refuses children without ids, so a layout missing an id still fails at construction and isn't silently skipped. The pivot rule and the elevation flag are handled inside the library now. That is probably equivalent, but I won't rely on identical pivot handling for untouched children. Barriers are a separate question. The old code looked for helper.BarrierView, while clone handles the library's own barrier type. Whether the round layout contains any barrier still needs a look before I trust that nothing is lost.

The ordering comments stay valid and must be kept. clearRootViewSettingsAndBeginTransition starts the transition before any constraint changes, so the change animates. It resets the left, center and right weights to 0, and only afterwards is the opened image set to 1 through setVerticalWeight(personGameImageView.getId(), 1f). Both paths then call applyTo(rootView) and setConstraintSet(null). The id passed in must be the root view's id, since that is the key in the set.

One more mismatch shows up in switchGameRound. The onFinishLoadingAd lambda is typed as a Runnable, but it is handed to AdManager as the callback for when the ad closes. It has to be declared as the listener type AdManager actually takes, probably AdManager.AdClosedListener. The body, which draws a new rule in competitive mode and then fills the round's views, stays as it is. Other callers of AdManager may need the same adjustment, so I still need to check them.

A Robolectric test should open the round screen the same way StartActivity does, using the seed backend data. It should check that construction succeeds with the cloned set, and that opening an image gives it vertical weight 1 while the other two go to 0. Closing should restore the layout, and the ad-closed callback should fill the three image views, including the rule view in competitive mode. A layout child without an id should still fail at construction.